Across the codebase, colors and window features are set with bare numbers such as 0, -1 and 1. Readers have to know or guess that 0 means transparent. Every such literal should read as its named Android constant, and behavior should stay exactly the same.

In CircleAvatarView the constructor calls setBackgroundColor(0) after it creates the SimpleDraweeView. The comment nearby explains that the background is transparent because only children get clipped. Zero is fully transparent ARGB, so the code is correct, but it only reads that way if you know the encoding. The same pattern appears in many other places: ColorDrawable(0) for dialog windows, Paint color 0, -1 standing for white, and requestWindowFeature(1) meaning no title.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the compiled result is the same and rendering does not change. I'm choosing the framework constant over a local one so every file uses one vocabulary. The comments that say "0 is transparent" may be redundant now, and I can review them. No test is needed beyond confirming that the project builds.